The CommunityProfileView callbacks declare their parameters more strictly than the data that actually reaches them. Several success callbacks take non-null user, share and behaviour-state objects, and non-null lists, even though the network layer can deliver nothing. The first-activity list wrongly allows null elements but not a null list. The list parameters also use awkward `out`-projected mutable types. The interface should match what the presenter really delivers, so that implementers handle a missing payload explicitly and do not fail at the boundary.

Right now the interface promises non-null UserVO, ShareVO and UserBehaviorStateVO to onGetUserInfoSuc, onShareCallBack and onUserBehaviorStateIMSuc. It promises non-null `MutableList<out ...>` collections to onGetPinkeSuc, onFirstListSuc and onMoreListSuc. onGetFristListSuc takes a non-null `MutableList<CommunityActivityVO?>`, and the KDoc points out that its elements are nullable. These types probably come from generated swagger client models, whose response bodies can be absent. When the presenter passes such a value to a non-null Kotlin parameter, a null is rejected at runtime instead of being handled by the view.

I'll make these payload parameters nullable where an absent response is plausible. For onGetFristListSuc, the nullability moves from the elements to the list itself, and the KDoc that describes nullable elements goes away. The read-only list callbacks become plain `List<T>`, which is covariant already, so `out` is no longer needed. That part of the class doc comment goes too. onGetEvalute becomes `List<PartnerEvaluateVO>` but stays non-null, and onTagInfoSuc is left as is. I'm not widening those without a reason. onGetFristListSuc stays a MutableList, because an implementer may probably append to it.

Every implementer of CommunityProfileView and every presenter calling these methods needs a look. Overrides must take the new signatures and add null handling, for example by treating a null list as empty or a null user as a failure state. Callers passing `MutableList<CommunityActivityVO?>` to the first-list callback no longer compile and need adjusting. Tests should check that a null payload reaches each view callback without throwing, and that the view reacts sensibly.